The spot list screen works correctly, but parts of its code are hard to read. In the spot query method, the variable holding the database table to query is named as if it were a type label. The spinner selection callback uses one-letter parameter names. The search filter method builds its result in a list whose name is misspelled. Anyone maintaining this screen has to stop and decode these names. I want them to say what they hold, with no change in behaviour: same tables per type, same requery rules, same filter results.

Today querySpots maps the type field to a string through a chain of if/else branches. JCTB is chosen for 0, mapSpotTB for 1, and so on up to gengdi_zg for 22. That string is then passed as the first argument to db.query in all three branches: the APPROVE-aware branch for types 8 to 10, with or without the approve filter, and the plain STATE/XZQDM/TASKNAME branch for everything else. The variable is called typeString, but it is a table name, not a description of the type. Renaming it to tableName makes the db.query calls read correctly at a glance. It also stops a reader from mixing it up with the integer type field it is derived from.

I am keeping the if/else chain itself. A switch or a lookup table would be tidier, but it would change the structure. I could easily drop a case or alter what happens for an unmapped type, which currently leaves the string empty. This pass is meant to be a pure rename, so the mapping stays exactly as it is, fallthrough to "" included.

In the spinner's onItemSelected, the parameters are i and l. The body compares stateFilter with i, assigns it, and calls showSpots(querySpots(i)). Renaming them to position and id matches the AdapterView.OnItemSelectedListener signature. It also makes the comment's meaning obvious: stateFilter holds the spinner position, and it only triggers a requery when the position changes. l is never read in the body, so renaming it to id cannot affect anything. position is read three times, and all three uses must move together, or the comparison and the requery would silently diverge. I am not renaming querySpots' own parameter i. Its uses inside the method body still need checking before I would touch it.

filterSpots has a list called filrterSpot, a misspelling. It is declared, appended to for each matching spot, and returned. Renaming it to filteredSpots touches exactly those three places. The loop index i and the index variable stay as they are.

Shadowing and collisions are the edge cases worth checking. The new local tableName must not clash with any other local declared later in querySpots, below the part I am editing. That would fail to compile, not misbehave, but I still want to check. Inside the anonymous listener, position and id only need to avoid hiding something the body uses. The body references only view, v, Color, Gravity, stateFilter, showSpots and querySpots, so a same-named field elsewhere would not change behaviour. None of these names leave their method, so no callers elsewhere in the project need updating. I still want a quick search to make sure nothing reflects on them.

Since behaviour should not change, a test should pin the existing behaviour, not anything new. For each supported type, the query should hit the same table it hits today, and an unmapped type should keep producing the empty name. For types 8 to 10, the approve branch choice must be unchanged. Selecting the spinner's current position must not requery, while selecting a different one must requery with that position. filterSpots must return the same spots for a TBBH match, a show-string fallback match, and the empty filter. The comment above filterSpots already notes that indexOf("") is 0, so the empty filter matches every spot.